Calling logout on a terminal that is disconnected never returns. The call blocks indefinitely. A logout requested while disconnected should go through like a login does once the connection is re-established, and the call should come back instead of hanging the caller's thread.

When the state machine reaches LoggedOut after connecting, its enterState only checks conditionHasPendingLogin. If a login was queued, it clears the pending event and starts the login. A logout issued while disconnected is probably queued as a pending event the same way, but nothing ever picks it up. The caller of terminal.logout() therefore waits forever. I would rather handle it where the pending login is already handled than add a separate path. So I add an else-if branch for conditionHasPendingLogout that clears the pending event and calls logout(). Because it is an else-if, only one queued event is acted on, which fits a single pending slot. I should still check how other states queue the logout and that conditionHasPendingLogout exists as I expect.

The test disconnects the terminal and calls logout on a daemon thread. It joins with a timeout of 10000 milliseconds and asserts with assertFalse that the thread is no longer alive. The thread is a daemon so a regression leaves a failed assertion rather than a stuck JVM.